Several drawing helpers in UiDraw ignore the positions and state they are handed. A newly built list always highlights the first entry, whatever selection the caller asked for. A message item always starts at x 0 instead of its given x. The message drawer leaves its narrowed clip on the Graphics, so later drawing gets cut off. An image's frame is misplaced and widened by the vertical offset. These should respect their inputs and leave the Graphics as they found it.

When the list hashtable is built, "t" holds the highlighted index that drawMenu compares against each row, but it is hard-coded to 0, so curSelection is thrown away. The fix is to store curSelection there. Likewise the message item puts 0 under "d" even though dMeX is available and the width and height right next to it are stored as given. It should store dMeX. I'm leaving the other keys alone, including "r" and "q", which drawMenu fills in on its first run.

The message drawer calls setClip to the inner box, dMeX + 2, dMeY + 2, width - 4, height - 4, and later widens it for the waiting bar. It never restores the caller's clip, so whatever the caller draws next is trimmed to that box. I'll take GraphicsUtil.saveClip before the first setClip and call restoreClip once the scroll handling is done. Setting the full screen clip would also wipe out any clip the caller had set, which is why I'm restoring the saved one instead. I still need to check every early return in that body, because any path that leaves before the restore would leak the clip again.

In drawImageItem the image is drawn at offset + x1 + x2, but the frame adds x2 to its width instead of its y. The frame should start at offset + x1 + x2 - 1 and be image width + 2 wide, so it wraps the image. Related fixes in GraphicsUtil (the clamp minimum, the minus sign in drawNumber, wipe origins) go together with this. A test should cover an initial selection other than 0, a message at a non-zero x, the clip being unchanged after drawing a message, and the frame pixels sitting exactly one pixel around the image.